The text-translation click handlers, including the one that puts the last source text back into the input box, are built on helper types with unclear names such as lz, aq and qs0 rather than the standard Kotlin function types. They also read the binding's input field under its old name, which no longer matches the binding. They need to compile against the current binding and the standard Kotlin types, with the same click behaviour as before.

UseResultClickHandler currently extends lz, implements aq and returns qs0.a when invoked. The purpose of those three names is unclear, and other code cannot treat the handler as an ordinary Kotlin one-argument function. On a click it writes fragment.lastSource into the binding's input EditText, changes the clicked view's visibility, and then, if the view model is present, sends TranslateButtonClickAction with lastSource. It reaches the input through binding.inputEdit, and the binding now names that field inputEditText, so this handler has to follow the rename.

I'm moving the handler to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. I'm doing the same in the sibling handlers, TranslateClickHandler, ClearInputClickHandler, InputTtsPlayClickListener and the dialog handlers, so they stay consistent. Keeping the old helper types alongside the new ones would leave two conventions in one package. The null guards stay as they are: a missing binding or EditText only skips the setText call, and the translation request still goes out because it does not depend on the binding. A test should check that invoking the handler returns Unit.INSTANCE, restores lastSource into the input, and still dispatches the action when the binding is null. Callers that store these handlers as aq probably need a look too.